Fragments keep receiving in-app broadcasts after they are destroyed and stay referenced by the application, so handlers can run on dead fragments. Unregistering should stop delivery. Fragments should also build against `NetEntity` from `com.galsania.net`, which the broadcast now carries.

In `onCreateView`, `BaseFragment` registers `this::onDateReceiver` with `ProjectContext.appContext.addReceiver`. The comment there says this is paired with `removeReceiver` in `onDestroy`. But `ProjectContext` keeps a plain list: `addReceiver` skips an entry only if it is null or `contains` finds it, and `removeReceiver` removes by equality. The method reference is a new object, not equal to the fragment. So `removeReceiver(this)` finds nothing and the lambda stays in the list, holding the fragment. Each extra `onCreateView` call on the same fragment also adds another lambda, so broadcasts arrive more than once.

The class already implements `Receiver.OnBroadcastReceiverListener`, as `BaseActivity` does, so I pass `this`. That gives one stable identity that the `contains` check dedupes and `removeReceiver` can match. Keeping the lambda in a field would also work, but it adds state for no gain.

The listener's `onDateReceiver` takes `com.galsania.net.NetEntity`, so the fragment's import must change to match its override. Subclasses that import the old `NetEntity` still need a look.

A test should check two things. After the fragment is destroyed, `sendBroadcast` must not reach it. Recreating the fragment's view must not cause duplicate deliveries.